In the activities management list, page results are sometimes written to the wrong positions. Where a page lands is decided by a separate page counter instead of the page the response actually answers. This can overwrite the wrong entries or duplicate them. Each page's items should land exactly in that page's slots.

In the response handler, the start slot for a page, oldindex, is computed from the field pageIndex minus one, times AppUtils.PAGE_SIZE. If items already covers oldindex plus the page, the page overwrites in place; otherwise it is appended. The page-1 clear already keys off request.getPageNum(), but oldindex does not. So if pageIndex has moved on, for example after another pull-to-refresh or load-more fired before this response returned, the slots are computed for a different page than the data belongs to. That corrupts or duplicates list entries.

I'll derive oldindex from Integer.valueOf(request.getPageNum()), matching the clear check, so each response is tied to its own request. I'm not changing how pageIndex advances, because that would not fix responses arriving out of order. The comment needs rewording to drop its note about using the field. A test should deliver page 2 while pageIndex already points to page 3 and check that the page-2 slots are filled. It should also check that page 1 still clears the list.